The CompositionLocal that supplies settings is named `localSettingsProvider`, in lowercase camel case. That breaks the Compose convention of prefixing CompositionLocals with a capitalised `Local`, and it makes the accessor read like an ordinary variable. It should be renamed to follow the convention everywhere it is used.

Every settings item composable reads its state through `localSettingsProvider.current`, imported from `nand.apps.chat.ui.provider`. Depending on the item, it then takes either the whole settings object or a sub-part such as `chatSettings`, `embedSettings` or `callSettings`. Compose code conventionally names CompositionLocals in PascalCase with a `Local` prefix, like `LocalContext`, so that reads of ambient values stand out at the call site. The current name hides that. The fix is a pure rename to `LocalSettingsProvider`. I prefer that to an alias or a deprecated forwarding property, because the symbol is internal to the app and keeping two names would just perpetuate the inconsistency.

The rename has to reach the declaration in the provider package, wherever the value is supplied (probably a CompositionLocalProvider near the app root), and every consumer. In this message-split item that means the import and the single `.current.chatSettings` read. Behaviour must not change: the minutes-to-milliseconds handling and the rest of the row stay as they are. The compiler is the real check here. A successful build with no remaining references to the old name confirms the rename is complete.